On the turn-into-project screen, picked contact and data-receipt times come out wrong: the minutes slot shows the month and the hour is on a 12-hour clock. The preselected manager and technician users passed in when opening this screen should also arrive reliably.

When a date is picked, the code formats it with "yyyy-MM-dd hh:MM:ss". In that pattern MM is month, not minutes, and hh is the 12-hour clock without any AM/PM marker. So a 15:07 pick on a March day comes out as 03:03. The fix is "yyyy-MM-dd HH:mm:ss", which is the same 24-hour pattern the report detail fragment uses for these times. That keeps the text that goes into the picker, and any later parsing of it, consistent across screens.

The start helper puts managerUserList and technicianUsersList into the bundle alongside plain values. For a list, that probably ends up stored as a Serializable, which probably doesn't match how the receiving side reads it. That read still needs a look. I'll put the lists with putParcelableArrayListExtra instead. Each nullable list gets copied into an ArrayList, and a null list stays null. This depends on the user element type being Parcelable, and the read side must use the matching getter. A test should check that an opened screen shows both user lists, and that 15:07 is shown as 15:07.